Playback through the media player can crash before it starts when the device or camera info objects are missing, as happens for some cloud-file playback. Logging in the start and player-creation paths, and the lookup of the related session id, call methods on those objects without checking for null. Separately, when a cloud file is being resumed or seeked partway through, the check for whether it still covers the requested start time compares against the wrong end of the file, so valid positions inside the file get rejected. Playback should start and resume correctly in both situations.

Right now the start path logs `deviceInfo.getDeviceSerial()` and `cameraInfo.getCameraId()` directly. `createEZMediaPlayer` logs `deviceInfo.getLastLoginStatus()` and reads the session with `deviceInfo.getRelateSession()`. If `deviceInfo` or `cameraInfo` is null, these lines throw. That is pointless, because the logs are diagnostic only. For the session, the code already has a fallback: an empty id becomes "NULL". So none of these calls actually needs those objects.

I'll guard each access in place rather than returning early or building placeholder info objects. The log lines fall back to `getDeviceID()` and `getChannelNo()`, which are already used in the `createEZMediaPlayer` log, so the output stays useful. The last-login status prints "null" when there is no device info. The session id becomes null, and the existing `TextUtils.isEmpty` check turns it into "NULL", the same as for a device with no session. Skipping player creation would be wrong. Only logging and an optional session depend on `deviceInfo`, and stream parameters come from `getStreamInitParam` regardless. Other uses of `deviceInfo` and `cameraInfo` elsewhere in the class probably need the same review, but I'm fixing the paths that block starting.

The cloud-file branch in the remote file builder checks whether `cloudFile.getStartMillis()` is after `startTime`. That only accepts start times that fall before the file begins. The intent is to continue the file from `startTime`, so the file has to still be running at that moment, which means its stop time must be later than `startTime`. With the stop-time comparison, a seek to the middle of a cloud file qualifies. A seek past the file's end still falls through as before. The comparison stays strict, so a start time exactly equal to the stop time is rejected, which is reasonable because nothing would be left to play.

Tests should check three things. Starting playback and creating the player with null `deviceInfo` and `cameraInfo` must not throw, and the session must resolve to "NULL". A cloud file whose start is before `startTime` and whose stop is after it must produce a file carrying that cloud file and the requested start and stop times. A cloud file whose stop time is at or before `startTime` must not take that branch.